Rotating the cart screen while the quantity dialog is open crashes or leaves a broken dialog. The system cannot re-create the dialog, and even if it could, the copy would have no counts and no listener. After a rotation the dialog should simply be gone, not crash or linger unusable.

ShopCarGoodsNumberDialog only has a constructor taking min, current and max, and the listener is handed in from outside. When the activity is recreated, the fragment manager tries to rebuild the dialog through a no-argument constructor. There isn't one, so restoration fails. Even if it succeeded, the fields would be default values and the click listener null. Moving the counts into arguments would survive rotation, but the listener still couldn't be restored, so a rebuilt dialog would be useless anyway. Closing it is the honest outcome.

My plan is to add a public empty constructor so the framework can instantiate the fragment. Then, in initView, when savedInstanceState is non-null, I call dismiss() so the re-created copy closes itself before the user sees a half-initialised dialog. Fresh shows pass a null bundle and are unaffected. A test in ShopCarActivityTest should show the dialog via showDialog, check it is found by its tag, recreate the activity, and assert the tag no longer resolves.